The Java bindings for the RustBuffer-backed converters (records, enums, optionals and sequences, such as the one for LocalPushRegistrationDebugFfi) do not compile. They declare an interface that is not defined, and their lift and lower overrides delegate to defaults they cannot reach. The bindings need to build again and round-trip values correctly.

Each of these converters, like FfiConverterTypeLocalPushRegistrationDebugFfi, declares that it implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides then call FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class, so these calls fail to compile. The shared interface also needs to exist. I will define it as a sub-interface of FfiConverter with the FFI type fixed to RustBuffer.ByValue. Its default lift and lower will route to liftFromRustBuffer and lowerIntoRustBuffer, which are probably defined as defaults on FfiConverter. Then every converter can call FfiConverterRustBuffer.super and still reach those inherited defaults without repeating the wiring.

Another option is to list FfiConverter directly in each implements clause. That keeps the old super calls working but leaves the lift and lower plumbing duplicated in every class, so the shared interface is cleaner. The same edit has to be made in every sibling converter, including the sequence converters, which keep their raw (List) casts. Any other converter that still uses FfiConverter.super needs a check. A test should confirm that the module compiles and that lowering then lifting a record and a sequence gives back an equal value.